Cart dishes read back from the cart database come out with the name and dish id the wrong way round from how PreCheckout and Checkout read them. The cart and checkout screens then show or send the wrong values. Reading a restaurant's cart should fill the bean the way those screens expect, and the cart table test should expect the same.

Three queries in CartDishTable build CartDishBean objects from the cart_dish rows. Today they put the dish_name column into the bean's name and the dish_id column into its dishId. PreCheckout and Checkout read those two fields the other way: they treat getName() as the dish id and getDishId() as the dish's name. Renaming the bean's fields, or changing every reader, would touch far more code. So I swap the two column indexes in all three cursor readers and add a comment there so the odd mapping looks deliberate. I still need to check the write path and any other reader of the bean, to be sure nothing there depends on the old order.

The existing CartTablesTest checks getDishes("3") and now expects the old mapping, so it must flip. After the change, the first dish's getName() returns "40" and getDishId() returns "Pizza". I add a comment to the test so the assertion doesn't look like a typo. Position and price checks stay as they are.